WebActivity.start accepts many alias parameter names for the same three values: the page type, its id and its data type. Callers pick whichever alias they like, which makes calls hard to read and easy to get wrong. Every caller should use the single names type, id and dataType.

Today WebActivity.start takes type, id and dataType, plus a chain of aliases that each default to the one before. For the page type these are tabId, borough, classificationId, webType, from and businessType. For the id they are curriculumId, taskId, problemId, jobId, aid and activityId, and isCheck stands for the data type. The intent extras are filled from the last alias in each chain. This works, but it hides what each call actually passes. If a call sets two aliases in one chain, the later one silently wins. I want one name per value, so I drop the aliases and put type, id and dataType straight into the extras.

Because the aliases disappear, every caller that uses one has to move over. In PhysicalEducationFragment, jobId becomes id and isCheck becomes dataType, for both the "3","4" status case and the completed_tv case. The same goes for HomeFragment, TaskManageFragment and TestPaperActivity, and probably other callers too. A compile will flag any I miss. The test that exercises the alias names goes away. Existing tests on type and id behaviour should still pin down the loaded URL and title.